The convert tests move sliders by setting their progress directly and press buttons by calling their click handler directly. Nothing a user really does drives these steps, so a hidden, covered or broken control would still pass. The KTC test should move the slider and tap Confirm the way a user would.

Today the KTC test sets ktc.getBinding().progressBar's progress to 1 directly. It then looks up the "Confirm" text and calls performClick on it. Both skip the route a real user takes. The slider jumps to 1 without anyone pressing the less or more buttons beside it. The click goes to the label itself and never passes through the shared tap path, which probably checks that the view can actually be touched. ConvertTestBase now has slideTo, which walks the slider by tapping the row's first or last child, and tap(screen, text), which hands the clickable parent to AppTest.tap. I'll use both in the KTC test, as the Susco and ConversionRate tests use slideTo and the OffLine test uses tap(screen, text).

slideTo assumes the SeekBar's parent row holds the less button first and the more button last. For KTC that layout still needs checking. If a tap doesn't move the slider, slideTo fails with "the slider did not move" rather than looping forever. The assertions of "1,000" and "100" after the slide stay as they are. Those values now come from real button steps, so the test pins down that the buttons step the slider correctly.